The base login and main-screen activities expose their hooks under meaningless names such as OooOOO0, Oooo0o, OoooOOO and OooOoO0. Subclasses, and the tests that read the binding, cannot tell what each hook does without digging into the base class. I want these members to have descriptive names across the activities and tests, with behaviour left exactly as it is.

AhzyLoginActivity has a few unclearly named members. OooOOO0 returns the binding and Oooo0o returns the AhzyLoginViewModel. The abstract OoooOOO supplies the TextView that gets the user-agreement and privacy-policy line. The open OooOoO0 sets up channels, the loggedIn observer and that protocol text, and onCreate calls it after it inflates and sets the binding. AhzyMainActivity uses the same pattern and adds two ad placement id getters. I'll rename all of them to what they do: getViewBinding, getViewModel, getProtocolTextView and initView, plus getFirstAdPlacementId and getSecondAdPlacementId on the main activity. Both base classes then describe their hooks the same way.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers UserLoginActivity, including its super.initView call, and MainTabActivity with its many binding accesses in initTabs. It also covers the KDoc link in AhzyMainActivity and the assertions in ShellScreensTest. I should probably search the project for any other subclass or reflective use of the old names. There is no behaviour to pin down with a new test. The existing tab-switching test, once it reads vpMain through getViewBinding, should pass unchanged.